The point markers in the veldeto package still draw against the old app.render RenderContext type. The new overlay element base class and the overlay engine both hand elements the rendering.SpriteDrawer service. TexturedPoint has to accept that renderer so it compiles and draws in the new overlay path.

TexturedPoint overrides drawBack and draw, both taking a RenderContext. drawBack is empty, because textured points draw no background. draw casts the renderer to SpriteRenderer and draws the sprite untinted at the point's alpha. The abstract RenderComponent now declares drawBack(SpriteDrawer) and draw(SpriteDrawer), and OverlayEngine gets its renderer as a SpriteDrawer. So the old signatures no longer override anything, and VeldeTo probably needs the same change. I am switching the parameter type and the import. The bodies stay as they are, and CirclePoint gets the same treatment, plus reading its sprite's width and height from spriteInfo.size.x and spriteInfo.size.y.

The cast to SpriteRenderer stays. I still need to check that the SpriteDrawer service actually resolves to a SpriteRenderer; otherwise draw throws a ClassCastException at runtime. A better fix would be to call SpriteDrawer methods directly, but the interface's API still needs a look first. A test should draw a TexturedPoint through the overlay engine's renderer and check that the cast succeeds and the sprite comes out at the expected alpha.